FeedTest, ProfileTest and MessagesTest each keep their own private copies of the same screen-test helpers: signing a user in through the logininfo preferences, letting the main looper settle, opening the next started activity, and reading a view's text. The copies have already drifted. Two versions of sign-in build the token from the uid, and one takes the token as an argument. Any fix or tweak now has to be made several times. One shared set of these steps should serve the screen tests, and the start run's steps too, so that every test signs in and waits the same way.

Each screen test class defines signIn, settle, open and text as private members. In FeedTest, signIn(uid, name) writes logininfouid, logininfoname and a logininfotoken of "t" plus the uid into the "logininfo" shared preferences, then calls LoginManager.loadLoginInfo(app). In ProfileTest it is the same. In MessagesTest it takes an explicit token. settle idles the main looper for 100 ms and sleeps 30 ms, 30 times over. open reads the next started activity from either an Activity or the Application, asserts its class name against the expected one, builds it with Robolectric, settles and returns it. text casts a view to TextView and returns its text as a string.

The trouble is duplication, not behaviour. The bodies are almost identical, but the signIn signatures differ. So a shared version needs one signature. The three-argument form from MessagesTest is the more general one because it lets a test pick the token. The other callers can pass "t" plus the uid themselves. The copies also read the app field of the class they live in, so the shared signIn needs a Context parameter.

I'll put these four as static package-private methods in a small final class, Screens, with a private constructor, in the same test package. Each test class then imports them statically. A static helper class is lighter than a shared base class for the tests, because the classes have their own setUp fields and annotations, and static imports keep every call site readable. The start run's steps can use it too. I'll drop the @SuppressWarnings("unchecked") on open. It casts nothing unchecked, and Robolectric.buildActivity with Class<T> already returns the right type.

In FeedTest, each signIn("1004", "Mira Listener") call becomes signIn(app, "1004", "Mira Listener", "t1004"), and likewise for 1001/Ada and 1003/林间. That keeps the token exactly as the old helper derived it, so the stub server sees the same credentials. Once the helpers are gone, the imports for Activity, Context, Looper and java.time.Duration fall away in this file. Application, Intent, View, ListView and TextView stay, as do shadowOf and assertEquals, since the remaining code may still use them. The row helper stays local because only this file uses it. ProfileTest and MessagesTest get the same treatment. MessagesTest's calls just gain the app argument. Any unused imports left in them, such as Looper or Duration where poll still uses them, need a look after the move.

A name clash is a possible edge case. If a class still declared a private method named settle or text, that method would shadow the static import. So every local copy has to go, not just some. open throws Exception and settle throws InterruptedException, and the callers already declare throws Exception, so nothing changes there.

No new test is needed, since this is a refactor. The existing tests are the check. Every test in FeedTest, ProfileTest and MessagesTest should pass as before with the same tokens, including the 9999 "gone" session in ProfileTest, which depends on the token reaching the stub server unchanged. If any test starts failing, that points to a difference between the shared helpers and the old copies.